The response body parameter in the HTTP callback methods has a vague, inconsistent name across screens: `str`, `string` or `total`. Readers of the callback code have to work out what it holds. It should carry one clear, descriptive name everywhere, with no change in behavior.

In RMPProductListFragment, `onResponse` takes the response body as `str`, posts it to the UI thread and hands it to `parseResponse`, which also calls it `str`. `onFailure` takes a `str` as well and only calls `dismissProgress`. Other callback implementations use different names for the same value, such as `string` in BillInvoiceDetail and `total` in ViewMissedReportListActivity. That makes the shared callback contract hard to read. I am renaming the body parameter to `response` in all three methods here and in the sibling `onResponse`/`onFailure` implementations. In PobReportActivity the body is already `responseString`, so there I only rename the throwable from `msg` to `error`.

This is a rename of locals and parameters only. Parameter names are not part of a Java override signature, so the callback interface does not need to change. In `onResponse` the lambda, and in `parseResponse` every use of the old `str`, must be updated, or the code will not compile. Behavior stays the same, so compiling is the main check. Existing callback tests should still pass without edits.